The in-app web dialog class is still called WebViewDialog2, a name that says nothing about its role and suggests some earlier version. Every caller in the flight screens, settings, more panel, guides and shared helpers should use the clearer base web-view dialog name, with behaviour unchanged.

Today FlightDetailDialog's openDelayPredictionSite opens the delay-prediction site through WebViewDialog2.showUrl, passing -1, the URL, true, true, false and the child fragment manager. The same static helpers (showUrl, create, showDialog) are called from the flight URL tasks, the private flight dialog, settings, the more panel, the parse activity, the travel helper, the agency guide and CommonUtils. The class is being renamed to BaseWebViewDialog. The rename itself probably happens in files I still need to look at. That means every import of com.velbevik.view.web.WebViewDialog2 and every static call has to point at the new name, or the build breaks.

I keep this a pure rename. I don't add a shim or a deprecated alias, because a leftover alias would let the old name creep back in. Argument order and values stay exactly as they are at each call site. One example is the settings row passing item.position with false for the second flag, and another is CommonUtils passing forceInternal. I still need to search for string or reflective references to the old name, such as fragment tags. A compile plus a smoke test that opening the delay site still shows the dialog should be enough.